The fragment that hosts the mail list and several editor operations have had their public methods and builder classes renamed. The edit-mode controller, which drives the selection toolbar, still calls the old names, so the project no longer builds. It needs to call the current API so that edit mode works as before. Selection checks, read/unread and flag menu items, select-all, mark operations, remove-from-trash, not-spam and move-to-trash must all behave exactly as they do today. The error messages that name the fragment's state getters should name the methods that now exist.

This controller reaches into `MailsAbstractFragment` all the time. It gets the list adapter through `getMailsAdapter()` to ask for selected `MailItem`s and `MetaThread`s, to check `isAllSelected()` and `isWholeFolderSelected()`, and to select, deselect or reset the selection. It reads three integer selection states: `getSelectedLettersState()`, `getSelectedLettersUnflag()` and `getSelectedLettersUnread()`. It gets the ids through `getSelectedItemIds()`, the threads through `getSelectedThreads()`, and the theme colours through `getToolbarConfiguration()`. It also builds editor operations through nested `Builder` classes on `RemoveFromTrashOperation`, `MarkNoSpamOperation` and `MoveToTrashOperation`, and passes the dialog factory with `setMoveCompleteDialogFactory`.

None of those names exist any more on the fragment or the operation classes. The fix is to point each call at its new counterpart. The adapter accessor is now `getAdapter2()`. The three state getters are now `getNotSentState()`, `getUnflaggedState()` and `getUnreadState()`. The id and thread accessors are now `getSelectedIdsArray()` and `getSelectedMetaThreads()`, and the theme accessor is now `getToolbarTheme()`. The builders are now `RemoveFromTrashOperation.RemoveFromTrashOperationBuilder`, `MarkNoSpamOperation.Factory` and `MoveToTrashOperation.Factory`, and the dialog factory setter is now `setMoveDialogFactory`. Several of the new names are unclear to me, such as `getAdapter2` and `getNotSentState`, which now backs `isSelectionEmpty()`. I am not going to add local wrappers that keep the old names alive. A second layer of naming would only drift, and other callers already use the new names directly. For example, `SlideStackActivity.isHeaderActual` moves to `getAdapter2()`.

The real risk is meaning, not spelling. `isSelectionEmpty()` treats both 0 and -1 as nothing selected. The flag and unread menu code switches on specific values and throws `IllegalArgumentException` in the default branch. `onActionItemClicked` compares the unread and unflag states against -1. I still need to check that `getNotSentState()`, `getUnflaggedState()` and `getUnreadState()` return the same value ranges as the old getters. If they do not, a menu item could vanish or an exception could fire. I will update the exception messages to name the new getters so a crash report points at a method that exists.

For the builders, I am assuming the renamed classes still implement `EditorFragmentOperation.Builder<T>` with the same setters: `setTarget`, `setEditorFactory`, `setUndoStringProvider`, `setUndoListener`, `setRequestCode`, `setAccessor` and `setFragmentManager`. The declared type stays `EditorFragmentOperation.Builder<...>`, so the compiler will catch a mismatch. Still, `setMoveDialogFactory` should be checked to confirm it stores the same `MoveCompleteDialogAbstractFactory` that the old setter did. `getSelectedCount()` still reads the folder's message count when the whole folder is selected, and that depends on `isWholeFolderSelected()` keeping its meaning on the renamed adapter.

This file only covers part of the rename. Any other subclass or caller of the fragment's renamed methods, such as concrete `EditModeController` implementations and activities, probably needs the same treatment. A project-wide search for each old name should show what is left.

For tests, a clean build is the first gate. Beyond that, I want tests that pin down edit-mode behaviour at its edges. With nothing selected, state 0 or -1, the selection counts as empty. With the whole folder selected and select-all active, both the read and unread items, and both the flag and unflag items, are offered. A mixed selection of messages and threads reports threads and unread threads correctly. Folder resolution returns -1 for mixed folders or when no id matches a loaded MailItem, and the single folder id otherwise. Remove-from-trash, not-spam and move-to-trash still build operations with the expected request codes and undo listeners.